The ad objects registry defers its log messages through opaque helper objects that are picked by numeric codes, such as a deferred action with code 14 or an owner call with index 0 or 1. A reader cannot tell which message an add or remove produces without tracing those helpers. The log calls should state plainly which message they build. Messages must still be built only when the log level is on, and log output must stay the same.

Right now `addAdObject` passes the logger a `DeferredAction(adType, 14, value, key)` for the info line. It then stores the pair and passes `DeferredOwnerCall6(this, 0)` for the debug dump of the map. `removeAdObject` does the same with `OnboardingLookupCall(key, 2)` and `DeferredOwnerCall6(this, 1)`. `removingAdObjectMessage` goes through `StringCombiner.combine`. The static helpers that actually format the text, `addingLoadedAdObjectMessage$lambda$1`, `loadedAdObjectsState$lambda$0` and `loadedAdObjectsLog$lambda$2`, are already in this class. So I can pass lambdas that call them directly. The logger's `info_brL6HTI` and `debug_brL6HTI` probably take a supplier. A lambda then keeps the laziness the comment relies on, and the numbered dispatch classes become unneeded. Plain string concatenation for the removal message is clearer than the combiner. I should still confirm the combiner did not treat a null key differently from concatenation.

The order of the arguments needs care. `DeferredAction` received the value before the key. The helper's parameters are named `first` and `second`, so I have to check which position the message treats as the key before I pass `key, value`. The order of the calls stays as it is: the debug dump runs after `put` or `remove`, so it reflects the new state, and removing an unknown key still logs. Other callers of those numbered helper classes probably exist, so I won't delete the classes here. Alongside this work, `LoadableContinuationListener` moves to `EitherKtKt` and builds `AdapterLoadInfo` with an explicit empty map. Tests should check that the message suppliers are not invoked when their level is off, and that the exact message text for add and remove is unchanged. They should also check that the debug dump includes a newly added entry and excludes a removed one.